Several screens, this asset list among them, compare values through small one-line wrappers on the helper class `lq2` (`m` and `l`) instead of the standard Kotlin equality intrinsics. Those wrappers only forward to, or re-implement, `Intrinsics.areEqual`. That adds an indirection readers must chase, and it keeps `lq2` a mix of unrelated helpers. I want these equality checks to call the standard equality directly, so the wrappers (and the similar `collectLatest` and `Double` helpers) can be dropped. Behaviour must not change: the same node updates, filtering and animation detection.

Right now this file checks equality through two helpers on `lq2`. Most call sites are in the composite-key-hash step of each layout node. The hash setter `ol.r` runs when `composer.getInserting()` is true, or when `!lq2.m(composer.rememberedValue(), hash)` is true. `lq2.m(Object, Object)` is nothing more than `Intrinsics.areEqual(a, b)`. The same helper is used once outside layout code, in the filter loop that collects every key except the literal "all" entry into `otherKeys`. The other helper, `lq2.l(Float, float)`, is used once to compute `animationsDisabled`. It takes the duration scale read from the coroutine context, boxed or null, and returns `a != null && a.floatValue() == b` against `0.0F`.

Nothing is broken. The problem is that `lq2` is an unclearly named grab bag. A reader seeing `lq2.m` or `lq2.l` has to open it to learn these are plain equality checks. Its own comment on `l` already names the intrinsic it copies. The same pattern (`mk2.f`) appears in other screens. I want all of them to read as what they are, and I want `m`, `l`, `j` and `p` removed from `lq2` so nothing can keep depending on them.

The direct replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. The general `(Object, Object)` overload covers every `m` call. For the float case I rely on the `(Float, float)` overload. It treats null as unequal and otherwise compares the primitive value, which is exactly what `l` does, so `animationsDisabled` stays false when no scale is present and true only for an exact zero. I considered keeping the wrappers and only renaming them. That would still leave a private alias of a standard function, and the other screens can call the intrinsic directly too, so converging on it is simpler. I also considered `Objects.equals`. It matches `m`, but it would box the float comparison differently, and it would not match what the surrounding files are to use.

Edge cases are few. The remembered value can be null or an `Integer` of a different value. `areEqual` handles null on either side and falls back to `equals`, so the hash-write condition is unchanged. In the filter loop the `(String) candidate` cast stays in place. A null key still compares unequal to the literal and is kept, the same as before. For the float comparison I need to make sure the call still resolves to the `(Float, float)` overload rather than the boxing `(Object, Object)` one. If it boxed the literal, a `Float` of `0.0F` would still compare equal, but `-0.0F` would behave differently than the primitive `==` does.

Beyond this file, every other caller of the removed `lq2` members has to move as well. That includes `m` in the form components and cost section, `l`, `j` for the `Double` case, and `p`, the `collectLatest` forwarder used by the coroutine state machines, which should call `FlowKt.collectLatest` directly. The `mk2.f` sites in the legal document, onboarding banner, wishlist form and helper screens get the same treatment for consistency. I still need to check whether this file already imports `kotlin.jvm.internal.Intrinsics` or otherwise add it. I also need a project-wide search to confirm no reference to the deleted members remains, since removing them will fail the build otherwise.

A test should pin down three behaviours. First, a layout node writes its composite key hash on first composition and again only when the remembered value differs. Second, the asset filter list excludes exactly the "all" key and keeps everything else, including keys that differ only slightly. Third, `animationsDisabled` is true for a scale of zero and false for a missing scale or any non-zero scale.